The string and stream helpers in Checks are spread over several overlapping names. isNotEmpty, isSet and hasText all ask whether a string has content. matches and matchesName both compare case-insensitively, and copy copies streams. Callers pick among them without a rule, so the code is hard to read and review. Each check should have one clearly named helper, used the same way everywhere.

In FontFaceWriter2, the decision to write every face of a multi-face source depends on Checks.isNotEmpty(fileName). The ".ttc" extension test and the family-name filter both go through Checks.matches. Font bytes are written with Checks.copy. The same ideas appear elsewhere under other names: ImageElement3 uses isSet and matchesName. ZipPackage, MhtmlSaver, OfficeArtPropertyReader and ImageReader2 use isNotEmpty. I am consolidating on hasText for the content test, equalsIgnoreCase for case-insensitive comparison and copyStream for copying. These names say what they do, and equalsIgnoreCase matches the familiar String method.

The main risk is that the old helpers were not exact synonyms. Before switching, I have to confirm that hasText treats null and "" the way isNotEmpty and isSet do. If it also rejects whitespace-only strings, then the TTC face count, MHTML charset and subject, and OfficeArt property writing all change behavior. Likewise, matches and matchesName must be plain case-insensitive equality, with no pattern semantics. Once every caller has moved, the old names should be removed. Tests should pin down null, empty and whitespace inputs, and a mixed-case ".TTC" being renamed.